The dialogue file in package app.assistant uses shared assistant members such as state, say, setLocked, updateState, pendingChoice, pendingList, executeOrder, agentLabel, randomAck and appContext as bare names. Those now live on the central JarvisAssistant object, so the file no longer resolves. It needs to compile and behave the same as before.

The dialogue flow sends the message, reads the whole reply, processes it, and runs any orders it carries at the end. To do that it calls state, updateState, say, setLocked, pendingChoice, pendingList, executeOrder, agentLabel, randomAck and appContext as if they were top-level declarations. They are now members of the JarvisAssistant object, which holds the shared state, voice and mic lock. As bare identifiers they no longer resolve.

I could qualify every call as JarvisAssistant.say and so on. That touches many lines and makes the flow harder to read. Instead I'll add explicit member imports of exactly those ten names, the same way the image, video, PDF and update files are being fixed. The function bodies stay untouched.

appContext has a @JvmName on its getter, which is probably fine from Kotlin but worth a look. The main check is that the module compiles and a dialogue round-trip still runs its orders.